The list fragments that handle server responses compare the status against bare numbers: 200 for success, 201 for an expired login and 500 for a request error. This is hard to read and easy to get wrong. They should use named, shared status codes so that every screen reads the same codes in one consistent way.

In the response handler, BranchActivitisFragment switches on obj.getStatus() with literal cases. On 200 it reads the page info, updates totalPage and refreshes the adapter. On 201 it shows the login-overtime toast and calls PartyApplication.getInstance().exitLogin(). On 500 it rolls back currentPage if it is above 1. TMCListFragment has the same switch. The numbers carry no meaning at the call site and are repeated in each fragment, so a wrong code in one place would go unnoticed. I will point all three cases at named constants in the shared StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I also add the import.

Using them as switch labels only compiles if they are compile-time int constants, i.e. static final int. StatusUtils needs a look to confirm they are declared that way and that their values are exactly 200, 201 and 500. The code in each branch stays the same, so behaviour should not change. Probably other screens use the same literals and should move over as well. A test should feed each status into the handler and check the existing results: pagination updated, logout triggered, and the page rolled back only when currentPage is above 1.